BallProgress reads its custom XML attributes through the `AppResources` holder instead of the library's own generated resource class. So the view's attributes, such as figure type, progress, duration, colours, text settings, figure size and count, depend on a second table of ids being kept in step with the declared styleable. The same holder is used by the preference widgets and the author popup. The library should read its styleables straight from its own generated resources, so that a BallProgress declared in a layout gets exactly the values written there, with the same defaults as today.

In `init`, when `attrs` is non-null, BallProgress obtains a TypedArray from `AppResources.Styleable.BallProgress`. It then pulls each value with an index constant from the same holder: `BallProgress_bp_figure_type`, `bp_progress`, `bp_duration`, the three colours, `bp_textenabled`, prefix and suffix, `bp_textsize`, `bp_figurewidth`, `bp_figureheight` and `bp_figurecount`. After that it recycles the array. Each read falls back to a `*_DEFAULT` constant, except the two strings and the figure type. Below API 21 the figure type is forced to `BALL` whatever the XML says.

The weak point is where the ids come from. A styleable is an int array of attribute ids, plus index constants that point into that array in the order of the ids. If the array and the indices come from anything other than the resource compiler's own output for this library, nothing guarantees they match the `declare-styleable` in the attrs file. A reordered or added attribute would then quietly read the wrong slot. Probably that is why the whole library is moving off `AppResources`: the preference switch, the preference spinner and the author popup are being switched over at the same time.

I could instead audit `AppResources` and fix whatever drifted. That keeps two sources of truth, though, and the next attrs change would bring the problem back. Reading `appbase.studio8.sharelib.R.styleable` directly lets the build keep the array and its indices consistent. So the change here is an import swap plus a mechanical rename of every styleable reference. I keep the call shape exactly as it is, including `context.obtainStyledAttributes(attrs, ...)` with no default style. The same goes for the order of reads, the defaults, the API 21 guard and `a.recycle()`. Behaviour should differ only where the old ids were wrong.

The edge cases are the ones the code already handles, and I keep them intact. `getString` returns null for an absent `bp_textprefix` or `bp_textsuffix`, and the null checks further down restore the empty default. An absent `bp_figure_type` falls back to `FigureType.BALL.ordinal()` before `fromOrdinal`. With a null `attrs`, as in code-only construction, the whole block is skipped. Every one of these reads has to point at an index that exists in `R.styleable`. If any `bp_` attribute is missing from the attrs declaration, the build will fail outright instead of reading garbage, and I'd rather have that.

Beyond this file, `PreferenceSpinner` also uses `AppResources.Attr.spinnerStyle`. That id belongs to appcompat, so it should come from `android.support.v7.appcompat.R.attr` and not from this library's R. I still need to search the project for any remaining `AppResources` users before deciding whether the holder can be deleted. I also need to confirm that the generated R lands in `appbase.studio8.sharelib`, which probably depends on the library manifest's package.

A test should inflate a BallProgress from a layout that sets every `bp_` attribute to a non-default value. It should then check each value through the getters, such as `getForeColor`, `getBackColor`, `getFigureWidth`, `getFigureHeight`, `getFigureCount` and `getFigureType`. A second layout with no attributes should yield all the defaults and empty prefix and suffix. On an API level below 21, a non-ball figure type in XML should still come back as `BALL`.